The MachineMenu base constructor takes an Inventory argument, and every machine menu has to pass the player inventory to it. Judging by the constructor body, the base class never uses it. It clutters the shared constructor and makes it seem the base class depends on the inventory. The base constructor should no longer require it.

The MachineMenu constructor currently takes a MenuType, container id, Inventory, the machine BlockEntity, ContainerData and a machineSlots count. From what the constructor body shows, it passes type and containerId to super and stores machine and data; presumably machineSlots as well. I don't see the inventory used. Player inventory slots are probably added by each subclass, since those still receive Inventory in their own constructors, but I still need to confirm the base class never touches it elsewhere before I drop it.

Removing the parameter means every subclass's super call must change. TokenMachineMenu passes TokenMachineBlockEntity.SLOT_UPGRADE_END, and ResourceMaterializerMenu passes 1 + OUTPUT_SLOT_COUNT. Both just omit the inventory argument, and their own constructors keep Inventory. I need to search for other MachineMenu subclasses, since any missed one fails to compile. Behaviour should not change. A quick check is opening each machine screen and confirming the slots and shift-click still work.